When the app language is Chinese, views inflated from the context's own resources do not show the Chinese texts from values-zh. They should appear in the app language, matching what LanguageHelper shows for its own strings.

Today updateResources asks LanguageHelper.getLanguageContext(context) for a context in the app language and copies that context's configuration onto the context's own Resources. The comment says LanguageHelper uses the same plain-language locale it reads its own strings in. For Chinese, though, the locale in the context getLanguageContext(context) gives apparently does not resolve the values-zh texts for our views; only a plain "zh" locale does, and that is the locale LanguageHelper reads its own strings in. So the configuration that gets copied misses the Chinese resources.

I plan to pass the locale in explicitly. It is Locale.CHINESE when isAppLocaleZh(context) is true, and ENGLISH_US otherwise. This relies on the overload of getLanguageContext that takes a locale, and on ENGLISH_US and isAppLocaleZh already being in this class. I want to confirm that English inflation behaves the same as before. A test should check that after updateResources, with a Chinese app locale, the configuration's locale is plain "zh" and strings resolve from values-zh. It should also check that otherwise the locale is en-US.